TaskReportServiceImpl still logs task-upload events through the `logger.LogHelper` class from a separate package. Every other log line in this service already goes through the project's `LogUtils2`. The service's logging should be consolidated onto `LogUtils2`, so it no longer depends on that extra logger package and task-report output shows up alongside the rest of the app's logs.

Right now reportTaskEvent logs twice through LogHelper.log, which takes a tag and a message. The first call is the "任务上传" line with the task id, eventCode, jumpType and jumpValue. The second is the "任务上传失败" line inside onCallFail, with errorCode and errMsg. LogUtils2 is already imported from com.renbeto.core.util. So the only thing tying this file to the `logger` package is that LogHelper import. Other classes in the project are being moved onto LogUtils2 in the same way, for example ARouterManager replacing its websocket LogUtils.

I'll call LogUtils2.log with one string and prepend the old tag text to the message, so the content stays readable. The concatenation leaves no separator between tag and body, and that is acceptable. I'll also drop the now-unused `logger.LogHelper` import. Nothing else changes: the params map, submitVerificationMap, and the single retry while retryCount < 1 stay as they are. I should still check whether anything else uses LogHelper before removing the dependency itself. No test is really needed beyond checking that the class compiles without the logger package.